The input components (search, chooser and plain input variants) each write a bare -1 as the "no icon" sentinel for the right-button icon and tint resource ids. The meaning is hidden and repeated. We want one shared, named "no resource" value so every component checks absence the same way.

Right now this search component reads right_button_icon with getResourceId and a default of -1. When layout is applied, it calls setRightButtonIcon only if the id is not -1. The same magic number appears in the autofit search component and in every chooser variant. MBCInputComponent and the extra-hint input also use it for right_button_icon_tint. Each of these files has its own literal, so the sentinel is easy to get out of sync. I'll use the shared NO_RESOURCE_VALUE constant, which these components can probably reach through their base input classes, in both the read and the check. Its actual value still needs a look, because the default and the comparison must stay the same value.

I'm leaving mRightButtonHeight on -1. It is a pixel dimension from getDimensionPixelSize, not a resource id, so a resource sentinel would be the wrong concept. The nearby comments that say "-1 marks no icon" will be out of date and should be reworded. A test should cover two cases: inflating without right_button_icon must not call setRightButtonIcon, and supplying a drawable must apply it. The same applies to the tint on the input components.